The shell test for the install path where the base plug-in's jar fails to load expects the shell's check task to leave a "plugin unisdk checkVersin fail" message in last_report_msg. That enshrines wrong behaviour: when the version check passes, no failure record should be saved. The test should instead require that a passing check saves no such record. It also waits for the record by sleeping in a loop, which is slow and timing-dependent. It should wait for the check task to finish in a reliable way.

Today the test initialises the SDK through the install path, checks that a report with code=5 was written, and checks that the unisdk entry's plugin_last_right_type is 0. It then polls last_report_msg up to 50 times, 50 ms apart, until the value is non-empty, and asserts it contains "plugin unisdk checkVersin fail". That expectation is backwards. The check passes here, so recording a checkVersin failure is a defect. Whatever produces it on the success path still needs a look in the check task itself. This test's job is to pin the intended outcome.

Flipping the assertion to assertFalse breaks the polling. The loop waits for a non-empty value, and if the fixed code writes nothing it runs its whole budget and then passes vacuously, possibly before the check task has even run. I need a barrier tied to the task ending, not to the record appearing. As I read it, the shell's check task is an AsyncTask on the serial executor. So I queue a countDown on AsyncTask.SERIAL_EXECUTOR and await the latch with a five-second cap. Once it fires, the earlier task has finished, and the absence of "checkVersin fail" then means something. If that assumption about the executor is wrong, the barrier is meaningless, so it is worth confirming.

I match on "checkVersin fail" rather than the full "plugin unisdk ..." text, so that that failure for any plug-in fails the test. An empty value also passes. I'll update the Javadoc to say a passing check saves no failure record, and add the imports for assertFalse, AsyncTask and TimeUnit.